Screens across the app import JupiterPage from several different packages (designsystem, design, components, ui, jupiter, app.views), and LocksSettingsScreen comes from a stray lockssettings package. The page wrapper should have one canonical home, so every screen resolves the same implementation.

Right now this locks settings fragment pulls JupiterPage from designsystem and LocksSettingsScreen from a lockssettings package. Elsewhere the same composable is imported as components.JupiterPage, ui.JupiterPage, jupiter.JupiterPage, design.JupiterPage and app.views.JupiterPage. Probably these are duplicates that have drifted apart, or aliases that make refactoring fragile. I'm settling on a single JupiterPage in app.ui2, next to ContentSurface, which this fragment already imports from there. It wraps content in ProvideContent and a full-size Box filled with AppTheme.colors.background.primary. The screen should come from app.locks.settings, which matches the fragment's own args and base class.

This pass also has to repoint a few other stray imports: Dimens, SheetContainer, matchParentHeight, the humidity screens and the lifecycle collectors. The old copies of JupiterPage probably still need a look, and can be deleted once nothing references them. Behaviour should stay the same only if the old variants also set the theme and primary background, so I'll check them before removing anything. A build, plus a screenshot or UI test of a few screens such as the locks settings, would confirm the background and the test tags still render.